The comments in the data-binding classes refer to methods by short opaque names like m(), j(), d() and b0(). Nobody can tell which method is meant without hunting for it. The comments should name the real methods they describe, such as invalidateAll(), hasPendingBindings() and executeBindings(), so the dirty-flag notes make sense to readers.

In this binding class, the field comment on mDirtyFlags says all bits start set so that j() reports pending work until the constructor's m() call resets the flags to 0x2. Inside invalidateAll(), a comment says 0x2 falls inside the 0x3 mask in d(). The class itself declares invalidateAll(), so "m()" points at a method in this same class, yet a reader has no way to know that. The logic is fine. The letter names are unclear and get in the way of understanding.

I'll swap each letter for the real method name: m() becomes invalidateAll(), j() becomes hasPendingBindings(), d() becomes executeBindings(). The same shorthand shows up in sibling bindings, where b0() means setLifecycleOwner(), so I'll apply the same mapping across those files to keep the wording consistent. Only comments change, so code behaviour is untouched and there is nothing new to test. A build is enough to confirm nothing else changed.